The new-transaction form ignores the switches on its "set default" screen. Turning off split, payment method, status, reference number, payee or the extra input field changes nothing, and the keyboard setting has no effect either. The form also accepts a save with an empty or non-numeric amount and writes that row. An existing transaction has no way to be shown as a cheque. The wanted outcome is a form that shows only the fields the user chose and brings up the keyboard on the amount when that switch is on. Save should refuse an amount that is not a number, with the usual "valid number" message. A saved row should offer a Cheque menu item that opens it on the cheque screen.

Today onCreate finds the form's views and then goes straight to the extras: new transaction or edit of a rowId. Nothing reads the preferences that ExpenseNewTransactionSetDefault writes. The options menu only has SET_DEFAULT_ID, whose handler opens that settings screen with a comment saying field choice happens there. Nothing on the form acts on that choice, so the settings screen has no effect. save() trims the account text and goes on to build rows from the split lists or the single amount, with no check on the amount at all.

The switches are booleans in the "MY_PORTFOLIO_TITLES" preferences, and the category-screens test already asserts on that file. I'll read it once in onCreate, right after the views are found and before the extras are handled. The six field switches (split, payment_method, status, ref_status, payee_payer, input_more) map one-to-one onto R.id.split, paymentMethod, status, referenceNumber, payee and tag. Two parallel arrays and a loop that sets VISIBLE or GONE keep that mapping in one place, which beats six near-identical if blocks. Every key defaults to true, so a user who has never opened the settings screen still sees the whole form. The "keyboard" switch is different: when it is on I request focus on mAmount and set SOFT_INPUT_STATE_VISIBLE on the window. GONE rather than INVISIBLE is deliberate, so the layout closes up around hidden fields. Hidden fields keep their text, so an edited row that has a payee still saves it even if the payee field is hidden. That is the behaviour I want.

For validation, the amount can carry thousands separators, so I strip commas and trim before calling Util.isNumeric. On failure I toast R.string.alert_valid_number_msg and return before anything is written. The result code stays RESULT_CANCELED and the caller's list is untouched. The check belongs at the top of save(), ahead of the split handling. It only looks at mAmount, not at the split amounts ExpenseSplitList returns. Whether split transactions still need a filled-in total is something I should check against how save() uses the amount afterwards.

The cheque item only makes sense for a row that exists, so onCreateOptionsMenu adds CHEQUE_ID (Menu.FIRST + 1) only when rowId isn't -1. The handler starts CheckDisplay and passes account, date, amount, payee, description, reference number and the rowId as a string, all taken from the current field text. That means unsaved edits show on the cheque. CheckDisplay's expected extra names need a look to confirm they match these keys. I'll also update the class comment so it mentions the default switches and the cheque item, and drop the now-misleading comment in the SET_DEFAULT_ID handler.

Tests should pin three things. First, turning off payment_method on the settings screen hides R.id.paymentMethod on the next form while status stays visible. Second, pressing save with an empty amount shows "Please enter a valid number.", leaves RESULT_CANCELED, and writes no expense_report row. Third, for a row inserted directly, clicking menu item Menu.FIRST + 1 starts CheckDisplay with that row's amount, payee, reference number and rowId.

The existing settings test clicked item 1 and checked "time"; that assertion moves to item 3 and "payment_method" so it proves something visible on the form.